The click listeners in the maintenance menu fragment, and in several other fragments, give their lambda parameter names like view1, view111, view112, view13, v16 and view113. These look like auto-generated names. They suggest a numbering or meaning that does not exist, and they make the listeners harder to read and compare. I want each fragment to use one plain name for the unused click parameter, one that does not clash with the inflated root view. Every button must still open the same confirmation dialog with the same message and code. Nothing the user sees should change.

In the maintenance fragment, `onCreateView` keeps the inflated layout in `v` and then wires a series of buttons. Each listener resets `titleD`, sets `mgD` to a French message, builds a `CustomDialog_YC` with a numeric code and hands it to `MainActivity.DialogFragManager` with "A". The codes are 11 (Xmail), 12 (Xtel), 16 (Catégories), 13 (Contacts), 15 (Todos), 14 (cible3_Cam), 19 (capitalising the target field) and 2 (the other categories clean-up). None of these lambdas reads its `View` parameter. The parameter names are all different (view1, view111, view112, view13, view12, view14, v16, view113), and the numbers mean nothing. A reader may go looking for a link between view13 and code 13 that is not there.

The cause is naming only, not behaviour. I want one name per fragment. Since the root view is already `v` here, `view` is the obvious choice for the click parameter. It reads naturally and stays distinct from the enclosing local `v`. It is also short enough to keep each `setOnClickListener` line tidy.

I considered using `v` everywhere across the project, which is the more common Android idiom. That fails here, because these lambdas sit inside a method where `v` is already a local. Java does not let a lambda parameter shadow an enclosing local, so the code would not compile. So the rule I follow is to pick whichever of `v` or `view` the surrounding method does not already use. The maintenance fragment, the parameters fragment and the campaign add/update fragment inflate into `v`, so their lambdas take `view`. The import/export fragment and the contact filter fragment inflate into `view`, so their lambdas take `v`. In the contact add/update fragment, `arg0` on the Xcat cancel button becomes `view1`, probably because `view` is already taken there. That still needs a check before I settle on it.

The main edge case is a compile-time clash. Before I rename, I need to confirm that `onCreateView` in the maintenance fragment has no parameter or local named `view`. The lambdas are declared inside that method, so such a name would collide. A field named `view` would be harmless, since lambda parameters may hide fields. I also leave everything else untouched. The odd `titleD` reset that is never passed to the dialog stays as it is. So does the fact that codes 16 and 2 both clean the categories base under different messages. Both are outside the scope of a rename.

Other fragments get the same treatment so the convention is consistent. That includes the parameters screen's tracking button, the import/export quit, display and skip handlers, the contact filter's directory, reset, cancel and validate buttons, and the campaign fragment's calendar, delete-date, attachment and date-field listeners. In each one, the lambda body never uses the parameter, so the rename cannot change behaviour.

Verification is mostly the build itself, since a shadowing mistake would fail compilation. Beyond that, I would check that each maintenance button still opens a dialog with its exact message text and code (11, 12, 16, 13, 15, 14, 19, 2) through `DialogFragManager` with "A". I would also check that the other fragments' buttons still navigate or clear fields as before.